The tab setup in GamerTabActivity is hard to follow because its three intents are named i1, i2 and i3. Those numbers match neither the order the tabs are added (Gamercard, Profile, Games) nor the tab tag strings, so it is easy to wire the wrong screen to a tab. Renaming them so each name says which screen it opens would make this code easier to read and review, with no change in behaviour.

Right now the method builds three intents: i1 for GamesActivity, i2 for GamercardActivity and i3 for ProfileActivity. Each gets the same "gamerTag" extra from strGT. The tabs are then added as Gamercard with i2, Profile with i3 and Games with i1, and setCurrentTab(0) opens Gamercard. The tags "tab_test2", "tab_test1" and "tab_test3" follow yet another order, and the existing comment already warns about this mismatch. None of it is wrong, but anyone checking whether each tab opens the right activity has to translate i1, i2 and i3 by hand.

I'll rename them gamesIntent, gamercardIntent and profileIntent, so each name matches its activity and its indicator label. I'm not reordering the tabs or renaming the tags. That would change which tab index 0 selects, and the tag strings may be referenced elsewhere, which would still need checking. Keeping this a pure rename means the tab order, drawables, extras and default tab all stay as they are. I'm cleaning up similar unclear local names in Live360 and ImageViewerActivity alongside this, for consistency. There is no new behaviour to test; the useful check is that the Gamercard, Profile and Games tabs each still launch their own activity with the gamer tag, and that Gamercard is still the first tab shown.